When the user sends something in a chat, whether a typed line, a gift or a red packet, the message lands in the chat itself. The chat's row on 消息 does not follow. After going back, the row still shows older last words, or no row exists for a new conversation. Local tips such as "a red packet was given" have the same gap. The row should read the user's own latest message, or the tip text for gifts and packets, and carry the chat's name, picture, badge and head pendant. Reopening the chat must still show each message exactly once.

At present, `createMessage` with store set does one thing: it calls `setMessageRead(message, true)` on the message manager and then `updateMessage` under the cid. Nothing puts a letter for the chat's row into the manager. The tip and insufficient-balance messages built in ChatController's `toMessage` store nothing either. So 消息 has no fresh letter for what the user just did, and that is the cause.

I'll add a static `store` helper in ChatMessageSender so that both the sender and ChatController's `toMessage` use the same path. It builds a `LetterModel` from the message's JSON and overrides its content with a given line. That line is the typed text for sends and the tip text for local messages, which is why `toMessage` now takes one. Group chats (chat type 2) get `setIsFamily(true)`. The name, image, badge and pendant come from the activity listener so the row looks like the chat. It then calls `addLetter` before marking the message read. A static method taking the listener fits better than an instance method, because ChatController does not go through the sender's state for local messages.

There are edge cases. Uploaded pictures and voice clips are sent later with store false, since their preview was already stored and lettered under the same cid, so voice (type 3) has to join the send-only path. Otherwise it would be lettered twice. ChatMessageHelper's subtitle must return the letter's content when the JSON has no `bhbid`, so the user's own gift or packet shows its tip. `toMessage` probably runs with a possibly null `activityListener`; that still needs a look. The test should send a line, a Rose and a packet, go back to 消息 and see the packet tip as the row's text. Reopening the chat should show each of the three once, with the line's spaces unbroken.